The profile repository no longer lines up with the network helper it is built on. Its profile, password, OTP, favourites and saved-card calls still use the old endpoint method names, so it breaks as the networking layer moves to a new calling style that the other repositories are already adopting. I want the profile repository brought onto that same style while keeping its behaviour exactly as it is: the same requests, the same arguments and the same loading, success and error events reaching the screens. Profile, settings and card screens depend on these results, so nothing they observe should change.

Today every public function in ProfileRepo builds a fresh liveData on Dispatchers.IO. Each one emits a loading event, hands a suspend call on the private apiHelper to getResult, then maps the returned status to loading, success or error. The calls go straight to methods like profileRemoveResponse, profileDetailResponse, changePasswordResponse, sendOtpResponse, updateProfileResponse, verifyOtpResponse, favouriteRestaurantsResponse, favouriteActionRestaurantsResponse, fetchCardResponse, deleteCardResponse and verifyEmailPhoneOtpResponse.

The need comes from the networking layer. PaymentRepo and TrackOrderRepo go through call-prefixed methods such as callGetUserProfile and callOrderDetails. OrderHistoryRepo now uses callReOrderGetCartItems and routes its other fetches through small per-request objects that take the repo. ProfileRepo is probably the last one still calling the *Response names. So the send-OTP, update-profile and verify-OTP calls move to callSendOtp, callUpdateProfile and callVerifyOtp on apiHelper. Everything else goes through per-request types that receive the repository and are invoked: profile removal, profile detail, change password, favourites, favourite action, fetch card and delete card. The email/phone OTP check becomes a function that takes the repository.

I follow the OrderHistoryRepo pattern, not a straight rename of every call. That keeps ProfileRepo looking like its neighbours, and those request types probably exist because the helper has no direct one-to-one call for each endpoint. The catch is access. Those types live outside the class but need the helper, so apiHelper has to change from private to internal, the same change OrderHistoryRepo gets. It stays a constructor property and is still passed to BaseRepo, so injection does not change.

A few details need care. Inside the liveData block, this is the LiveDataScope, not the repository, so every construction must pass this@ProfileRepo explicitly. A plain this would either fail to compile or hand over the wrong object. The request objects are built and then immediately invoked with a trailing call, and that invocation has to stay inside the getResult lambda so it still runs as the suspend request on the IO dispatcher. The email/phone OTP case is a plain function call with no trailing invocation, so I must not add a stray one out of habit. For change password, the argument order is userId, password, current_password, and that order has to survive the move. Swapping the two password strings would still compile and would quietly break the feature.

The emission logic stays untouched: the initial loading event, the second loading event on a LOADING status, the success and error mapping, and the try/catch around each block. That includes the oddities already documented in the comments, such as the duplicate loading event and the email/phone flow emitting loading with an empty User before the request. Other things still need a look. The request types and the email/phone OTP function have to exist in the same module and call the right helper endpoints. The three renamed helper methods must exist with matching parameters. Anything else still calling the old *Response names needs the same treatment.

Tests should use a mocked ApiHelper and, for each public function, check which endpoint is hit and with exactly which arguments, with change password and the favourite toggle the most important. They should also pin down the event sequence: loading first, then success carrying the response data, or error carrying the message, data and code.